On the home recommend tab, the goods grid comes back blank after the fragment's view is recreated, for example after navigating away and returning. Each time the fragment builds a view, its list should again show as a two-column grid with 15dp white gaps, including after the last row. It should keep the existing goods data and empty-state view rather than starting over. The same kind of problem appears in other goods, comment, topic and visitor lists, and they should behave the same way.

Today `mGoodsBeans` and `mGoodsAdapter` are created only when they are null. The fields live on the fragment instance, so that is reasonable. The problem is that the `GridLayoutManager`, the `SimpleGridDividerDecoration` and `setAdapter` on `mAllRecyclerView` sit inside the same null check. The first view gets all three. A recreated view gets only the padding and `setClipToPadding(false)`, which are applied unconditionally just above. Because the adapter already exists, the new `mAllRecyclerView` never receives a layout manager or an adapter, so nothing renders. The old comment justified the guard as a way to avoid stacking decorations. But decorations belong to the RecyclerView instance, and a fresh view starts with none.

So I keep the guard around creating the data list, the adapter and its empty view, which is built from `_mActivity` and does not depend on the view. The layout manager, the decoration and `setAdapter` move after the guard, so every view gets them. I would rather not drop the guard entirely and recreate the adapter each time, because that would throw away the loaded `mGoodsBeans` and the paging state that `mProductRequest` tracks. I also update the comment to describe the new split. The sibling fragments get the same treatment in their own setup code.

One edge case needs a look. If this setup method can run twice against the same view, each run now adds another divider decoration, and the gaps would double. I expect it runs once per view creation, but I still need to confirm that in the base fragment. A test should recreate the fragment's view and check three things: the RecyclerView has a layout manager and the existing adapter, it has exactly one item decoration, and previously loaded items still appear.